In the circle square feed, every row that has a voice clip shares a single audio player, and binding a row loads that row's clip into it. The player therefore ends up holding whichever row was bound last, which is usually not the row the user taps. Tapping a row's voice view should play that row's own clip, or pause it if that clip is already playing. The voice animation should match the real playing state. Today the wrong recording plays, or nothing happens at all.

Right now the bind path calls mAudioPlayer.load("", bean.getUrl()) every time a row with a VoiceBean is bound. Because mAudioPlayer is shared, it holds the last bound row's url, and while scrolling that is seldom the visible row being tapped. The click listener only calls pause() and then sets the animation from getMediaPlayer().isPlaying(). Nothing in the click path ties playback to the tapped row, and nothing visibly starts playback from a tap.

I'll stop loading at bind time. The row will just remember its url in a voiceUrl field, and loading moves to the click. On tap, if voiceUrl differs from getDataSource(), I call load. Then if the player is playing I pause it. Otherwise, if the data source now equals voiceUrl, I start the MediaPlayer directly. The check after load matters in case load doesn't take. Afterwards the animation still follows getMediaPlayer().isPlaying().

Some edge cases need care. Whether load itself starts playback probably decides whether a first tap plays or gets paused right away, so I need to check load's behaviour. A row without a voice bean hides the view, but voiceUrl can still hold a stale url from an earlier recycled bind; it may be worth clearing it in that branch. When the player switches to another row, that row's animation is probably left running; this still needs a look. A test should pin down three things. Tapping a row whose url differs from the player's loads and plays that url. Tapping the same row while it plays pauses it and stops the animation. Binding a row no longer changes the player's data source.